On the profile's Following list, when I unfollow someone near the top and then scroll down and back up, the list no longer matches what I did. Rows whose views get reused for other people show the wrong checkbox state. Just binding a row can also send a follow or unfollow request I never made. The recommended-users list behaves the same way. I want a list longer than the screen to keep exactly the choices I made after scrolling, and no extra requests to reach the backend.

In UserListFragment's adapter, getView sets the checkbox from statusMap, where a status of 3 or more counts as followed. Only after that does it attach a new OnCheckedChangeListener that calls addRelationship or the delete. When a recycled row is bound, the listener from its previous person is still attached. Setting the box for the new person fires that old listener and sends a request for someone else. The toggle also never writes back into statusMap, so a row bound again later shows the stale status. RecommendedFollowFragment has the same adapter shape and needs the same fix.

I clear the listener with setOnCheckedChangeListener(null) before setting the box, and I have the listener record isChecked as 3 or 2 in statusMap for that objectId. An alternative is to guard the callback with a "binding" flag, but clearing the listener is simpler and is the usual idiom. Writing into statusMap keeps one source of truth, so I don't need a second per-view state.

The test needs a list longer than the screen. I create twelve followed users and check that the last visible position is below 11. I unfollow the first row and wait for exactly one relationship with status 2. Then I scroll to the end and back, settle, and jump drawables because the tick animation doesn't run here. After that there should still be only one status-2 record, row 0 should be unchecked and row 1 should be checked. RecommendTest gets the same scroll check with two picks.